Renaming a pack in the pack list fragment still relies on the app's own cached-stream type for the lookup that checks whether the new name is already taken. The rename should use the standard RxJava maybe-style result for that lookup, so the flow matches the repository's reactive API and works with it.

The rename handler gets the selected LogEntry from viewModel4.records and returns early if newName equals the current name. Otherwise it asks viewModel4.repository.findRecordByName(newName) for an existing record, wraps the result in a CacheObservable, subscribes on the background scheduler, and relies on ScheduledObserver to deliver the outcome on the main thread. The local variable is typed as CacheStream, which ties this code to the custom type. Since the repository lookup is moving to an RxJava type, I will retype the local as io.reactivex.MaybeSource and swap the CacheStream import for that one. I will not restructure the chain further, and the rest of the flow stays as it is.

A MaybeSource fits a "find by name" lookup, because it either emits one record or completes empty. I still need to check that findRecordByName returns something assignable to MaybeSource. I also need to check that the CacheObservable constructor accepts a MaybeSource and not only the old CacheStream. A test should confirm two things. Renaming to an unused name proceeds. Renaming to a name that already exists takes the existing-record branch, with the result arriving on the main thread.